The query callable that maps cursor rows into RecordType objects is hard to read. Its column-index locals carry generic numbered names, so it is not obvious which index feeds which constructor argument or the state field. The result list is built from a raw ArrayList, which gives an unchecked-conversion warning. I want the mapping code to read clearly and compile without that warning. Behaviour must stay exactly the same: the same columns, the same order of constructor arguments, the same empty-list result and the same cursor closing.

Right now the call method runs the Room query, then looks up six column indices with getColumnIndexOrThrow for "id", "name", "img_name", "type", "ranking" and "state". These lookups happen before any row is read, so a missing column throws at once. The indices go into locals named columnIndexOrThrow through columnIndexOrThrow6. An ArrayList is sized to cursor.getCount() with a raw constructor, and each row builds a RecordType from id, name, img_name, type and ranking. Because state is not a constructor argument, it is assigned afterwards. The cursor is closed in finally. The only problems are readability and the raw type. With numbered names, a reader has to count to check that, for example, getLong uses the ranking index, and the raw type produces a compiler warning.

I am renaming each index after its column (idColumn, nameColumn, imgNameColumn, typeColumn, rankingColumn, stateColumn) and the list to recordTypes, and switching to the diamond so the list is properly typed. I am not pulling the row mapping into a helper or changing the order of the lookups. The existing comments describe the throw-early lookups, the empty list that is never null, and the cursor closing in finally, and all of that should stay true with no change in logic. The getter types per column stay as they are: getInt, getString, getString, getInt, getLong, then getInt for state.

Nothing outside this class should need to change, since the signature and return type stay the same. A test should check that an empty cursor gives an empty non-null list. It should also check that each field, including state, comes from its named column, and that the cursor is closed even when a column is missing.